Across the app's Compose screens, text styles and colors are read as `AppTypographyLocal.current` and `AppColorsLocal.current`. That access form no longer matches how the theme locals are exposed, so these call sites, including the notification center's empty and no-config states, need to reach the theme values through the composition locals the theme actually provides. Without this, the modules don't build against the theme.

Every styled `Text` in `NotificationCenterComposables` reads typography and colors through `AppTypographyLocal.current` and `AppColorsLocal.current`. Examples are the bold and regular size14 styles tinted with `neutral.gray2` in the empty state, and the `brandPrimary.lightest` title in the no-config state. The composition locals are now reached as `AppTypographyLocal.LocalAppTypography` and `AppColorsLocal.LocalAppColors`. The old `.current` on the holder itself probably no longer resolves, so every such call site has to change. Sibling screens have the same calls: `ResendButtonContent`, `OverdueInvoiceFragment`, `NotificationRow`, `CancelPaymentFragment` and others. They all need the same mechanical rewrite, and I should search the project for any remaining `AppTypographyLocal.current` or `AppColorsLocal.current`.

I considered re-adding a `current` shortcut on the holders so callers stay untouched. But the whole codebase is moving to the explicit local names, and that keeps one way of reading the theme. I keep each token the same: the same weight, size and palette entry, with `textAlign` and `Spacer` heights unchanged. Visuals should then be identical. The check that matters is that the module compiles. A screenshot or preview comparison of the empty and no-config states would confirm that the gray2 and brandPrimary.lightest colors and the 14/12 sizes still render as before.